The adapter classes are hard to read. View lookups in the view holders carry redundant casts, and local and parameter names such as `custom_font`, `font_reg`, `c2`, `arrayList`, `activity2` and `i` say nothing about their purpose. Please tidy this across the download, home, mixed and list adapters and the related listeners, so the code reads clearly and consistently and is easier to maintain. Runtime behaviour must not change: the same views, the same fonts on the same text views, and the same click handling.

In the download adapter, the view holder constructor looks up each child view with `findViewById` and casts the result to `ImageView`, `TextView` or `LinearLayout`. Because `findViewById` is generic and infers the type from the field it is assigned to, those casts add nothing. In the bind method, two typefaces are loaded from assets under the names `custom_font` and `font_reg`. The first goes on `titleView` and the second on `downloadText` and `viewsText`. The names are inconsistent with the project's camelCase fields, and they hide the fact that one is Montserrat Medium and the other Montserrat Regular.

I will remove the casts and rename the typefaces to `mediumFont` and `regularFont`. Each typeface stays on the same text views, and the asset file names stay the same. The comment above the typeface loading still holds: the fonts are read from assets on every bind, and both files must exist. Caching the typefaces would be a real improvement. However, it changes behaviour and lifetime, so it belongs in a separate change. This one stays purely cosmetic.

The same cleanup is needed in the sibling adapters and helpers. These include the home, mixed and list adapters, the native ad populator and the menu click listener, where parameter names like `c2`, `arrayList`, `activity2` and `i` get meaningful names. Dropping casts only works if each field's declared type matches what the code used to cast to. The compiler checks this, so a clean build is the main test. A quick manual run should also confirm that the download rows still show the same fonts and that share and delete still work.